The hospitality hub screen does not work when it is opened through its generated builder with a match id and a second id. The arguments never reach the fragment, so the hub cannot load its match or its spectator cards. Refreshing the match can also fail when the adapter has no item list yet. The hub should show the match header and the hospitality cards, and tapping the header should open the match centre.

HospitalityHubFragment is meant to be created through HospitalityHubFragmentBuilder, but it never calls the builder's injectArguments. Whatever the builder puts into the arguments bundle is probably never copied into the fragment's fields, so the hub has no match or content ids to load from. The fix is to override onCreate, call super, and then call HospitalityHubFragmentBuilder.injectArguments(this). onCreate runs before onCreateView and before any listener callback reads the fields. The builder's usual entry point is the better choice than reading the arguments bundle by hand.

The match-update callback reads adapter.items in two places: to find the MatchWrapper index and to rebuild the list with that one position swapped. The adapter's items appear to be nullable, since the new test dereferences them with !!. An update that arrives before the first setItems could then fail. Wrapping both reads in orEmpty() makes that case give an index of -1, so nothing is replaced. The existing isAdded and id checks stay as they are. A test should build the hub from the builder with real ids and wait for the list to fill. It should check that the first item is a MatchWrapper with the given id, that the cards appear in order below the header, and that the toolbar shows the hospitality title. Tapping the header should land on CoreMatchDetailFragment.